Deleting a photo from the full-screen image viewer misbehaves. After a successful delete, the pager can land on the wrong page or on an index past the end of the list, and the page-dependent UI is not refreshed. When the delete request fails, the loading dialog stays up and the user is told nothing. Deleting should leave the viewer on a valid neighbouring photo, and a failed delete should clear the spinner and show an error.

After a successful delete, the success handler removes `itemPosition` from `strlist`. It then builds a new `NewImageAdapter` with that same `itemPosition` and calls `pager.setCurrentItem(postion)`, which is a different variable. When the deleted photo was the last one, `itemPosition` now points past the end of the list. The pager is also moved using an index that may not match the adapter's. I'll clamp to `Math.min(itemPosition, strlist.size() - 1)` and use that single value for both the adapter and `setCurrentItem`. I'll also call `onPageSelected(newPos)` directly, because replacing the adapter probably does not fire the page-change callback, and any per-page state kept there would go stale. The branch for an empty list stays as it is.

`unSuccessResponse` is empty at the moment, so a failure leaves the loading dialog showing. I'll always hide the dialog there, and for request code 156 show an "Unable to delete photo" toast. I assume 156 is the delete request; that still needs checking against where the request is sent. Tests should cover deleting the last, a middle, and the only photo, and a failed delete.